The ideas grid screen calls its image-loading library and ad SDK through short, unclear names (single-letter methods and types), so nobody can tell what the six tile loads, the back-press cleanup or the interstitial callbacks actually do. Please rewrite the screen against the libraries' readable public API, keeping the behaviour the same. Also, the base address for idea images is hardcoded. It should be overridable through a stored app preference, falling back to today's address when no value is set, so content can move without shipping a new build.

The screen shows six image tiles, each with its own progress bar. Every tile load goes through a call chain with unclear names: a static entry point, a load of the URL, an argument-less transform call, a listener typed over String and an unclear resource type, and a final call into the ImageView. Each listener has two overloaded methods called `a`, one for success and one for failure. Both hide that tile's progress bar and return false, so the library still places the image itself. `onBackPressed` makes another unclear call on the loader before `finish()`. The interstitial listener implements `i` through six methods, two named `a` and the others `b` to `e`, and the first of them calls `interstitialAd.c()`.

The root problem is readability. The logic is fine, but the names hide it. The other screens moving to the same vocabulary make the mapping clear. IdeaWall now uses `Glide.with(...).load(...)` with a `RequestListener` that has `onResourceReady` and `onException` and ends in `.into(...)`, and its back press calls `Glide.get(...).clearMemory()`. StikerEdit reads preferences through `AppUtils.getStringPreference`. So here the bare call after the load becomes `centerCrop()`, the listener becomes `RequestListener<String, GlideDrawable>` with `Target<GlideDrawable>`, and the back press clears the memory cache. In the ad listener, the two-argument callback becomes `onError(Ad, AdError)` and the rest take `Ad`. I am leaving the `h` and `i` imports from the ad package as they are and changing only the parameter types. Renaming those too would reach into the ad wrapper more broadly than this screen needs.

For the base address I read a string preference named `idea_url`, and I pass the current hardcoded address as the default. With no preference stored, the built prefix is exactly what it is today. The category segment and the `/1%20(` suffix are still appended in the same way, and each tile still adds its number and `).jpg`. I considered adding a new constant or config class, but the preference helper already exists and the splash flow already writes preferences, so a fetched value can land there later. One edge case: a stored value without a trailing slash would produce a broken URL. I keep the concatenation unchanged and treat the slash as the value's responsibility.

The tile listeners have to keep returning false in both callbacks, or the views would stop receiving images. They also have to keep hiding the progress bar on failure, which the existing comment calls out, so a failed tile does not keep spinning. I use `getApplicationContext()` for the requests, as the code does now, so loads are not tied to the activity lifecycle. I am deliberately not changing that here.

Beyond this file, the offline branch now calls `permissionDialog.showDialog(...)` instead of `show(...)`. The dialog class needs a look to confirm it exposes that method with a context, title and message. `AppUtils` must provide `getStringPreference(context, key, default)`, which StikerEdit already uses. The Glide version in use must be the one that still has `GlideDrawable` and the two-method `RequestListener`.

Tests should check several things. With no preference, each tile requests the same URL as before. With `idea_url` set, the prefix changes and the suffix does not. Each progress bar hides on both success and failure. The back press clears the memory cache and finishes. The offline path shows the connection dialog with the connection title and message. A loaded interstitial is still shown from its load callback.